The demo phase manager keeps its login-error state in a field whose name is misspelled as mFlagLogiError. It is easy to misread and hard to search for. Several methods in the class also declare a local variable just to return a constant, and the draw code stores a fixed index in a throwaway local before passing it on. I want the field spelled correctly and these stubs and locals simplified, so the class is easier to read and maintain. Behaviour must not change: phase timing, the login-error hold, and drawing all stay as they are.

At present PhaseMgrDemo tracks a failed login with a private boolean called mFlagLogiError. It is set to true when the login thread reports an error, and at that point mTime0 is restarted. The flag is checked in three places: the server-processing branch, the message-hold condition (1000 + 778 ms on error, otherwise 778 ms), and the phase 750 drawing code. The name drops an "n" from "Login". Every other login name in the class, such as mMsgLoginExecute and mMsgLoginError, is spelled correctly, so the flag stands out and hides from anyone searching for "LoginError".

The fix is a plain rename to mFlagLoginError at the declaration and at every use. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I'll check for other occurrences inside the class, but every read and write I know of is at the declaration, the two checks in the phase logic, the assignment in the login-error path, and the read in the phase 750 draw. I'm not adding a getter or changing its type. The point is readability, not new behaviour.

While I'm here, I'll simplify the trivial stubs. onSubPhaseJudge and onThreadCommand each declare int ret = 0 only to return it, and onBackKey does the same with true. Each of these can return its literal directly. The comment on onBackKey, which says the key is consumed without action, still holds because it still returns true. In the draw method, case 730 and the default case both declare int index = 0 and pass it to getRect(RECT_GRP, index, mRectF1). Passing 0 directly reads more clearly. I'm keeping the two branches separate rather than merging 730 into default, even though their bodies are identical. Merging is a structural change I don't need for a tidy-up, and case 750 sits between them.

PhaseMgrItemShop has the same pattern in onSubPhaseJudge, onBackKey and onThreadCommand, so I'll tidy it the same way. Its onBackKey also holds getGameMgr() in a local just to call reqRetPhase(). It can call getGameMgr().reqRetPhase() directly and then return true. The order is unchanged: the phase return is requested before the method reports the key as consumed.

Edge cases are minimal because none of the logic changes. The comparisons against System.currentTimeMillis(), the 10000 ms login timeout, and the error hold all keep their exact operands. A test should check three things. First, after a login error, the phase does not advance until mTime0 + 1778 ms, and without an error it advances after 778 ms. Second, the error text stays hidden for the first 1000 ms. Third, onBackKey returns true in both classes, and the shop's version still requests the return phase.